MateConversation is one of the last conversation types still tied to the old channel layer. Its constructors take an ECKChannelController, it reads ECKMessageInfo entries and the raw sendUserId field, and it pulls BaseMessage, UserManager, CheckHelper and IMessage from the old cyvalia and chatui packages. The rest of the chat code now runs on ECKChannelInfoWrapper and the shared chat core model, so this class no longer fits the base class or its callers. It should move to the new types while behaving as before: it still returns an empty list and never null, drops messages that fail the check or come from shielded senders, and keeps channel order.

Today MateConversation wraps an ECKChannelController in all three constructors, which take a channel and optionally needCheckAt and needVideo, and passes it straight to super. Its message getter walks channelController.channelInfo.getMessageList() as ECKMessageInfo. It keeps a message only when CheckHelper.checkMessage passes and UserManager's relation says chatMessage.sendUserId is not shielded. Each kept message is wrapped with BaseMessage.wrap. BaseConversation is now declared over ECKChannelInfoWrapper, and SQLHelper already resolves channels through ECKChannelInfoWrapperManager with ChannelInfo and ChannelType, so these old constructor types and imports are the mismatch.

The plan is a type-level move, not a rewrite. The constructors take ECKChannelInfoWrapper. The loop works over the core MessageInfo, and the sender id comes from getSenderUserId() instead of the public field. The imports switch to BaseConversation, BaseMessage, CheckHelper and IMessage under com.dalrolio.ecg.chat.core, and UserManager under com.dalrolio.ecg.chat.user. I could add an adapter that turns the new wrapper back into the old controller, but that would keep both models alive, so I'm not doing it. I keep the per-message shield check with isShield, even though BaseConversation.isBlock now goes through BlockHelper. That helper answers a different question, whether the whole chat is blocked, and filtering by sender stays as it was.

The edge cases stay the same. A null controller, null channelInfo, or a null or empty message list gives an empty list, and order follows the channel. I still need to check that channelController.channelInfo on the wrapper returns the core ChannelInfo and that its getMessageList yields MessageInfo. I also need to check that CheckHelper.checkMessage and BaseMessage.wrap in the core accept MessageInfo. Callers that build MateConversation have to pass wrappers now. A test should cover the null and empty cases, the check-failure drop, the shielded-sender drop using getSenderUserId, and that order is kept.